The app.profile2 state helpers, ChangedBits and EmptyValue, are being retired across the codebase. DispatchAdapter still uses them to create the camera-acquisition state, so it will stop compiling once they are gone. It should create that state the same way the other migrated files now do, with identical behaviour.

Today, DispatchAdapter returns a FixedState(true) in the early case. Otherwise it builds an `accquired` state of type j2.f1_2 through ChangedBits.stateOf(Boolean.FALSE, EmptyValue.DEFAULT). It hands that state to a LoadCallback together with `this`, then takes the write lock on cameraRepository.lock. The sibling files (TextInputModifierNode, StatsListItems, SurveyPageRenderer) are already moving off app.profile2, and TextInputModifierNode calls j2.d_2.L(initial, j2.s0_2.Y) directly. I'll use that same factory here instead of keeping a local wrapper, so there is one creation path and the ChangedBits and EmptyValue imports can go. MutableStateHolder is still imported and stays for now.

The state must still start at Boolean.FALSE and probably uses the same equality policy that EmptyValue.DEFAULT stood for. That policy match needs a look. If the j2 factory returned a different type than j2.f1_2, the assignment would fail to compile. Any other uses of ChangedBits or EmptyValue elsewhere also need a look before those classes are deleted. A test should check that the pending acquisition state starts false, that LoadCallback receives it and can flip it, and that the early FixedState(true) path still holds.